In the change-password screen there are three problems. If the new password and the confirmation don't match, the screen still reports "密码格式正确✔" and moves on. If the network request fails, nothing happens, so the user gets no feedback. After a successful change, the app freezes for a second before returning to login. Mismatched passwords should be rejected with a clear message. Network failures should tell the user to check their connection. The success path should not hang the UI.

Right now the validation chain in ModifyPwdActivity checks the password format and otherwise falls into the branch that marks the password as correct. That branch probably goes on to submit, and nothing in it compares newPwd against confirmPwd. I'll add a separate else-if between the format-error branch and the success branch. It checks !newPwd.equals(confirmPwd) and shows a toast "两次输入的密码不一致，请重新输入". I'm putting it after the format checks so format errors keep their inline red text and the mismatch is only reported once the format is fine. This matches the wording I'm adding in NewNumSetActivity. The Volley onErrorResponse is currently empty, so a failed request is silent. I'll toast "联网失败，请检查网络" there, the same as in the sibling activities.

On success, the code calls SystemClock.sleep(1000) on the main thread right after showing a toast and before starting LoginActivity. That blocks the UI and does nothing useful, since the toast outlives the activity switch anyway. I'll delete the call and its now-unused import rather than swap in a delayed Handler. Tests should cover these cases:
- Matching valid passwords still reach the request.
- Mismatched valid passwords get the toast and no request.
- A simulated network error shows the failure toast.
- Success navigates to login with no delay.